Repulse armour pulls some nearby mobs toward the wearer when the wearer takes damage, instead of pushing them away. This happens to mobs near the diagonal corners of the affected area, beyond the push radius. Mobs past the radius should be left alone. The test should cover this case.

In RepulseEvent the push strength is (radius - distance) / radius. It is then scaled by 2 and applied along the direction from the player to the entity. Nothing stops that value from going negative. The entities are probably collected with an axis-aligned box, so a mob in a corner of the box can be farther than the radius and still be processed. It then gets a negative strength, which is a pull toward the player. I'll clamp the strength to at least zero with Math.max. I could instead skip entities whose distance exceeds the radius, but the clamp is one expression. It keeps the falloff formula as it is and gives a zero velocity for those mobs, which is what the test checks.

The existing test has a zombie at (9, 64, 0) that is probably outside the box altogether, so it never reaches the negative case. From the asserted velocities, 1.0 at distance 4 and 0.5 at distance 6, the level-2 radius looks like 8. A zombie at (7, 64, 7) is then about 9.9 away but still inside the box. I'll replace the outside zombie with that corner zombie and assert that its velocity stays zero after the damage tick. The other assertions stay unchanged.